The verification-code resend countdown keeps ticking after the validation screen closes. Its timer re-posts itself every second until the count runs out, touching a button on an activity that is already gone. The countdown should stop as soon as the screen is destroyed.

In ValidationActivity, reSendRunnable decrements the count and, while it is not yet finished, sets the button text from R.string.resend_validation_request, keeps the button unclickable, and calls btnGetVerCode.postDelayed(this, 1000). The only way the chain ends is the count reaching zero. If the user leaves the screen mid-countdown, the runnable stays queued on the button's handler. It keeps the activity reachable and updates a view nobody sees until it runs out. The same pattern sits in RegisterActivity, UnbindOrUpdataPwdActivity and UpdateMobileNoActivity, so I'm fixing them together.

The simplest fix is to override onDestroy and call btnGetVerCode.removeCallbacks(reSendRunnable). I won't add a "destroyed" flag checked inside run(). That would still leave one pending post holding the activity. Removing the callback cancels whatever delayed post is queued, and because each tick re-posts the same runnable instance, one removal ends the whole chain. I'll update the comment that says the chain stops only at zero. A test should leave mid-countdown and confirm that no further tick fires.